The font loader depends on several in-house helpers: a bounded cache, a simple map for pending callbacks, a font-provider client, and a typeface factory. Each of these duplicates something the AndroidX core and collection libraries already provide and maintain. Other classes, such as the HTML renderer's cache and the pending-callback consumer, use the same kind of duplicated pieces. I want the font loading path to run on the standard AndroidX equivalents, so we stop carrying and fixing our own copies. Caching, fetching, and typeface building should behave as they do today.

Today FontLoader keeps a static fontCache built on a home-grown BoundedCache with capacity 16. It also keeps a pendingCallbacks SimpleMap guarded by lock. loadFont asks FontProviderClient.fetchFonts for a FontFamilyResult and builds the typeface through TypefaceFactory.instance.createTypeface. These wrappers add nothing I can point to over what androidx.core and androidx.collection already ship: LruCache, SimpleArrayMap, FontsContractCompat.fetchFonts, and TypefaceCompat.createFromFontInfo. Keeping them means keeping separate code whose behavior we must trust without the library's testing behind it.

I am replacing each helper with its AndroidX counterpart and keeping the same shape. fontCache becomes LruCache<Object, Object> at the same size of 16. pendingCallbacks becomes SimpleArrayMap<Object, Object>. The fetch becomes FontsContractCompat.fetchFonts(context, null, request), which passes no cancellation signal. The build becomes TypefaceCompat.createFromFontInfo(context, null, familyFonts, style). I keep the loose Object type parameters rather than tightening them to String and Typeface. The existing casts at the call sites keep working, and ResultCallback, which reads pendingCallbacks under the lock, only needs its declared type changed. Tightening the generics would touch more callers for little gain in this step.

The edge cases to keep are the existing contracts. NameNotFoundException still maps to a result of -1. Only a non-null typeface is cached, so a failed build is fetched again next time. The status handling between fetch and build stays as it is. SimpleArrayMap has getOrDefault, which ResultCallback relies on. HtmlRenderer's htmlCache moves to androidx LruCache at its current size of 4. Any other users of the old cache or map types still need a look, and the helper classes may become removable once nothing references them.

Tests should pin down four things: a cached key returns without fetching, a failed build is not cached, a missing provider package gives -1, and callbacks registered under one key are all delivered.